On the OTP verification screen, tapping resend restarts the countdown and requests a new code. The view model does not get the timer model, so it cannot react to the outcome, for example by restarting or stopping the countdown. The resend flow should give the view model access to the timer.

Right now the resend handler in OtpVerifyMobileNumber hides the keyboard controller, calls model.resetTimer(), then calls viewModel.resendOtp() with no arguments. The view model never sees the timer model, so after the resend request completes it cannot touch the countdown. If the request fails, the countdown has already restarted and the user waits for nothing. I want resendOtp to take the model so the view model can drive the timer based on the result. The timer reset is also being renamed to resetCountDownTimer, probably to make it clear which timer it resets.

Separately, OtpTextField's parameter is now data instead of otpTextFieldData, so the call in OtpContent needs the new name. Both renames, and the new resendOtp signature, have to match the other files, so I still need to check every caller. A test should confirm that the resend click resets the countdown and passes the same model instance to resendOtp.